The fake-backend test helper is only usable from the daily test package, and its next() hands back whatever request arrives next. Tests in other packages need the same helper and a way to wait for a request by path, while the daily tests keep their current checks.

Right now the daily tests, such as ChannelConfigActivityTest, use `backend` without importing it, so `Backend` probably sits in the daily test package. Each test calls `backend.next()` to take the next RecordedRequest in arrival order, checks its path or form body, and calls `settle()`. I want to move the helper up to `com.melsafen.cn` so other test packages can share it. I also want `next` to take a path prefix, so a caller can wait for a matching request and not depend on arrival order alone.

For the existing tests I pass `"/"` as the prefix. Every recorded path starts with "/", so these tests should still see requests in the same order and their assertions stay the same. I'd rather make the prefix explicit at each call than keep a silent catch-all overload. One thing still needs a decision: what happens to requests that don't match. Are they dropped, or left queued for a later `next`? That choice does not matter for tests that make two calls in a row with `"/"`, like ChannelAdjustDetailsActivityTest. Every daily test file needs the new import, and the daily tests should keep passing as they are.